When the category list request comes back with a status other than 1, that reply stays cached, and every later category list request returns the same failed reply without asking the server again. Users stay stuck with an error until the app restarts. Only a successful reply should be reused; after a failure, the next request should load again.

Right now parseCategoryResponse writes the Gson result straight into the categoryResponse field before it checks the status. The field is set even when the status is not 1. From the old comment, getCategoryList probably reuses that field instead of reloading, so an error reply is kept for good. The finally block then passes the field to callBack.onServerResponseReceived. That means the callback can also get a stale field. I'd want to confirm what the field holds after a parse failure.

My fix is to parse into a local response variable and hand it to setObjCategoryTypeResponse only when getStatus() is 1. I'd still like to check that setObjCategoryTypeResponse is what fills the cache that getCategoryList reads. I keep the finally call but give it the local value, so the listener still hears about every reply, including an error reply or null after a parse failure. Callers still have to check for those. The other option is to clear the field on failure. I'm not taking it, because parsing into a local can never leave a bad value behind. StoreByCategoryImpl gets the same treatment. A test should show that a status-0 reply leads to a fresh load on the next call, and that a status-1 reply is reused.